The composable functions in UnifiedSearchScreenKt for the search filters row and the search results start with a lowercase letter, which breaks the usual Compose naming convention. I want them named SearchFiltersRow and SearchResults instead. The restart lambdas that Compose uses to rerun these scopes must call the new names, so recomposition keeps working after the rename.

SearchStateRestartLambda holds the captured $state, $viewModel and $$changed. When Compose restarts the filters row's scope, it casts the first invoke argument to a Composer and calls UnifiedSearchScreenKt.searchFiltersRow. It passes RecomposeScopeImplKt.updateChangedFlags($$changed | 0x1), which forces the rerun. Both switch branches make that same call. ResultTabRestartLambda does the same for searchResults, passing the result, tab, query, the two click callbacks and the Composer. Once the composables are renamed to PascalCase, these static calls point at methods that no longer exist, so every call site has to switch to the new name in the same change, or the build probably breaks.

I am only changing the target name. The arguments, argument order and the $$changed | 0x1 forcing stay the same, and the header comments should use the new names too. Other callers of these two functions in the project probably need updating as well, which still needs a look. A good check is that a recomposition of the filters row and of the results list, for example after a state change, still reruns correctly with the original captured arguments.